The private span class in PrivateProtocolUtil that makes each protocol keyword tappable is named CliclSpan, a typo for "Click". Anyone reading or searching the code for the click handling stumbles over it. It is part of a wider naming cleanup across the project. Other parameters and locals there are also being renamed to say what they hold, such as page numbers and keywords. The class should carry a correct, readable name. Behaviour must not change: keywords keep their colours, underline handling, span ranges and click listeners exactly as now.

PrivateProtocolUtil builds a SpannableStringBuilder of protocol keywords joined by the separator "和". Each keyword gets a span of the nested private static class CliclSpan, a ClickableSpan subclass. Its constructor takes a Context, a parsed colour, the ProtocolEnum flag and an OnTipItemClickListener. The name looks like a misspelling of "Click". It is unclear whether it was meant as anything else, and nothing in the class suggests a different meaning.

I am renaming it to ClickSpan. That keeps the short form the author clearly intended. It also avoids ClickableSpan, which would clash in reading with the framework superclass. A longer descriptive name like ProtocolClickSpan is possible, but this is a rename-only cleanup, so the smallest correct fix is best. The class is private static, so the only references should be its declaration and constructor plus the two setSpan calls in the loop. Those calls are the i == 0 branch and the else branch that first skips the separator with protocolLength++. Nothing outside the file can name a private nested class, so no other file needs to follow. I will still search the file for any leftover mention in comments.

Everything else stays untouched: the arguments, the start offsets length and length+1, protocolLength and SPAN_EXCLUSIVE_EXCLUSIVE. Color.parseColor is still called per keyword, so a bad colour string still throws IllegalArgumentException as before. A test only needs to confirm behaviour is identical. For a two-keyword list, it should check the builder holds two ClickableSpan instances at the same ranges, with the second starting one past the separator. Each should apply its colour, and clicking one should invoke its listener, or do nothing when the listener is null.